Several names around the script runner describe the wrong thing, which makes the code hard to follow. The game canvas field that holds the Camera2 instance is called `scheduler`. The field that holds the ActionRunner is called `messageBox`. The unit method that two script opcodes call is named as if it hid the unit, but it actually switches the unit's event handling. I want each of these to say what it really is, and every caller kept in step. Game behaviour must not change at all.

ActionRunner talks to the camera throughout, but always through `engine.scheduler`. It does so when a batch carries floats and starts a path, when opcode 0 picks between `setPath` and a single-point `moveTo` by array length, and in the shake opcode. It also does so when a script finishes and calls `beginTransition(engine)`, and in `tick`, where case 0 waits on `isFinished()`. The field's type is Camera2 and it owns `view`, `setMode` and `state`, so "scheduler" only misleads. On the canvas I rename it to `camera`, and `messageBox` to `scriptRunner`. The runner is created per level in AssetLoader and is cleared on reset and in `confirmStart`.

The two opcodes that loop over `rows[i][0]` call `unit.setHidden(true)` and `setHidden(false)`. The method body probably toggles whether the unit's events fire, not its visibility. So I rename it to `setEventsEnabled` and keep the same argument in each opcode. That keeps the polarity exactly as it is now. Before I commit to this, I need to check the method body to make sure true really means "events on" and not the inverse. If it were the inverse, the name would need to be flipped, not the call sites. The same clean-up covers nearby misnomers: `isActorSelectable` becomes `isPlayerControlled`, `hasBoundsChanged` in PathFinder becomes `isObstacle`, and `terrainTypes` becomes `itemTypes`, along with the Unit field renames.

This is a pure rename with no new logic, so the compiler catches any call site I miss. Tests should show that behaviour is identical. Opcode 0 should still branch on point count. Case 0 in `tick` should still block until the camera finishes. A finished script should still start a transition. The two flag opcodes should leave units in the same state as before.